The account screen's photo picker popup no longer compiles. Its "take photo" and "choose photo" options are declared against PopupBase.DismissInterceptor as if it were an interface. That type is now a class that must be constructed. Both options should build again and keep opening the capture and crop flows.

MyAccountFragment builds a BottomOperationPopup with two options labelled from R.array.ChooseImgLabels. It pairs them with two anonymous objects that override onDismissed. One calls PhotoFragment.showCapture and the other calls PhotoFragment.showCrop, both with cropEnabled true and a 300 by 300 crop. They are written as `object : PopupBase.DismissInterceptor`, which is interface syntax. Kotlin needs a constructor call when the supertype is a class, so this probably fails now that DismissInterceptor is a class. The same kind of API migration shows up elsewhere, such as getLastLogoutUser becoming a property and the DealPswDialog listener being renamed.

The smallest fix is to add `()` to both supertype references and leave the overrides alone. I still need to check that DismissInterceptor has a no-arg constructor and that onDismissed is open or abstract. The same check applies to any other PopupBase.DismissInterceptor subclasses. A test should confirm that each option still reaches its PhotoFragment flow with the same crop arguments.